The photo and video capture plugins pass bare numbers for plugin states and sound clips, for example updateState(3) and play(1). Readers cannot tell which state or sound is meant without looking it up, and mistakes slip in easily. Replace the numbers with named values, keeping behaviour unchanged.

Today PhotoPluginX moves to state 3 before it sets the rotation for a shot. In onShutter it reads getEnableShutterSound into a local and, if that is true, plays sound 1. The video plugin and BasePhotoPlugin do the same thing with states 0, 1, 2, 3, 4 and 7 and with sounds 3 and 4. The comments even explain the numbers ("state 1", "state 7"), which shows the literals need explaining. I am replacing each literal with the named constant for the same value. For the photo plugin, 3 becomes STATE_PICTURE_TAKEN and sound 1 becomes SoundClips.SHUTTER_CLICK, which needs an import of com.privenex.camerano.media.SoundClips. I am also folding the one-use enableSound local into the condition.

The work is renaming only. The risk is a constant whose value differs from the literal it replaces. I still need to check that STATE_PICTURE_TAKEN equals 3 and SHUTTER_CLICK equals 1, and likewise for the video and base constants. A test should pin down two things: the state after a capture is dispatched, and that the shutter clip plays only when the setting is enabled.